The adapters hand the host the literal 105 as the failure code whenever an ad fails to load. Because this bare number is repeated in many places, its meaning is unclear and editing it is error-prone. Every reference should use one shared, named event code so the meaning stays consistent.

In the interstitial adapter's onNoAd callback, I record event "6" and then call host.onLoadFail. The literal 105 appears twice in that call: once as the code for the host and once as the code given to ErrorFormatter.formatError together with the SDK message. The banner, native express, reward video, incentive and splash adapters repeat the same number. Nothing ties those copies together, so a reader cannot tell what 105 means, and changing it means searching every file by hand.

I want a named constant, EventCode.EVENT_105, in every one of those spots. I keep its value the same so the host and the formatted message see no change in behaviour. I only replace formatError's code argument where it was already 105. Where it carries the SDK's errorCode or 1, I leave it alone, because that is a different value. Probably the import and the constant's definition need a check. A test should assert that onNoAd still passes 105 to the host.